The ad event coroutine still routes everything through opaque consent-log plumbing: it uses debug message sinks, generic message, notice and status events, and a numbered manager task. Screens that listen for ad outcomes cannot tell what actually happened. Kind 0 should report a click for a place and count it against the click limit, possibly switching ads off. Kinds 1, 2 and others should report a full-screen ad as loaded, as failed to load, or as shown.

Right now `run()` branches on `kind`. For 0 it writes `message` to `manager.messages.d`. It then decides whether to call `manager.update()` from a `ManagerTask(manager, null, 6)` passed as the block to `withContext(Dispatchers.IO, ...)`, and what task 6 means is unclear from this code. Kinds 1, 2 and anything else push `MessageEvent`, `NoticeEvent` and `StatusEvent` through `manager.events.d`. None of these names says what is going on. The manager now exposes `events` as a flow of the sealed `InterstitialEvent` types, keyed by ad place name. So I map 1 to `InterstitialLoaded`, 2 to `InterstitialLoadFailed` and the fallback to `InterstitialShown`, all emitted with `emit`. For 0, the click goes out on `adClickFlow`. The click count comes from `manager.countAdClick()` inside a plain lambda on IO, and `update()` still runs back on the caller's context when that returns true.

I keep the coroutine and its kind dispatch rather than inlining it into the callers, because whatever builds it with an int kind stays unchanged. The class doc and the comment have to say "click count" and not "task result". I still need to confirm that `countAdClick` and `adClickFlow` exist on `AdmobManager` with those signatures, and that the old adevent imports are no longer used. A test should check that each kind emits the right event type carrying `message`. It should also check that kind 0 calls `update()` only when the count reports the limit was crossed.